Several field view groups repeat the same 150 ms tap delay, and different screens repeat the permission request codes 700 and 777 as literal numbers. Keep each of these values in one shared place, so the field views behave consistently and a value can't drift in one copy.

Right now ContactFieldViewGroup.onTouchExecuteMainTask posts presenter.showContactPicker() to the main looper after a hardcoded 150. The checkbox, choice, date and audio field groups post their actions with the same literal. The camera permission code 700 and the storage code 777 appear in several other classes. If someone tunes the delay in one place, the other field types quietly fall out of step. A mismatch in a request code would also break how permission results get routed.

I'll point this call at AppConstants.DELAY_TIME and add the com.zenrivo.easysquare.util.AppConstants import. The sibling groups and the permission call sites get the same treatment. The constant itself probably needs to exist with a value of 150, so the timing stays as it is. The comments in other classes that still say "150 ms" or "700" will become stale and need a look. Any test should check that the picker still opens once after the shared delay.